The view-binding classes look up their views through Utils calls named only `a` and `b`. These names say nothing about what each call does, so the code is hard to read and maintain. The bindings should use the descriptive binding helpers consistently, and behaviour should stay the same.

In SaleTrendView_ViewBinding the constructor fills mLineChart (LineChart) and mImgTendLoading (ImageView) through `Utils.a(source, id, description, Class)`. The name is unclear. Other bindings already call `Utils.findRequiredView` in places, and their comments describe lookups that fail at bind time when the id is missing or the type differs. So the four-argument `a` probably does the same job as `findRequiredViewAsType`. I am switching to that name and keeping the same ids, description strings and classes, so any error text still names the field. I am not writing an ad-hoc lookup here, because the Utils helpers already exist and every binding should look the same.

Other binding classes need the same cleanup. In those, the three-argument `a` becomes `findRequiredView`, the `b` cast becomes `castView`, and the `a` override of DebouncingOnClickListener becomes `doClick`. I still need to check that Utils and DebouncingOnClickListener really expose those names before I rely on them. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types.